The folder view has no test coverage. Opening it from a folder should show the "FOLDERS" small header and the folder's name as the large header, bind to the playback service, and keep its now-playing area current once music starts. We need a regression test that pins this down.

LibraryTest already drives the library screens through Robolectric helpers such as start, choose, queue and idle against a service built over a temporary music folder. FolderSelected, though, is never opened by any test. A regression in how it reads the "path" and "genre" extras, or in how it binds the service, would go unnoticed. The small and large headers are two separate TextViews. I join them into one string so a single assertion checks both: "FOLDERS" and the lowercased name "brass avenue".

I check the binding with assertSame against the test's own service rather than a non-null check, so a second service instance would fail the test. For playback, I queue the artist through service.queueArtist and then call idle() so the view's update runs. Then I assert that trackProgress and trackTitleText read "Blue Corner" and "Brass Avenue". That proves the screen reflects what is actually playing and is not just showing stale placeholders. The test belongs next to the other library screen tests.